The level select code uses names that don't say what they hold. The listener calls its screen `causer`, the tap handler calls the tapped level `lButton`, and the screen's constructor takes `levelMap` but stores it as `progressKey`. Rename these so the code reads clearly, with no change in behaviour.

`LevelSelectListener` takes a `LevelSelectScreen` through a parameter named `causer` and stores it in `screen`. `onPageTap` casts the page to `LevelButton` under the name `lButton`, then opens the story level with `screen.progressKey` and the button's page number. In `LevelSelectScreen` the constructor takes `levelMap` but assigns it to `progressKey`. That name mismatch is the most misleading part, because a reader could think two different values are involved. The fix is to name each parameter or local after the field or type it represents: `screen`, `button` and `progressKey`.

Since the names are now equal, the field assignments need `this.`, and both constructors already use it. Callers pass arguments by position, so they need no change. Other renames in the project still need a look. Nothing new needs a test. The existing flow from a tap to `openStoryLevel` and the sound call should behave the same.